When the question list for a category loads while a search is still open in the toolbar, the new list appears unfiltered even though the search box still shows the query. The list should respect the open search. The loading shimmer should also actually disappear once the content arrives, in both the question list and the categories.

When the questions arrive, the callback in QuestionFragment stops the shimmer and toggles noDataFound depending on whether the list is empty. Nothing else happens. stopShimmer only ends the animation and probably leaves the placeholder drawn, so I switch to hideShimmer. The category path in CategoryResponseRunnable makes the same call, so I change it there as well. The search problem comes from the toolbar restoring its SearchView with the old query. The freshly built list ignores that query until the user types again.

I could refilter inside the adapter, but the filtering already lives in SearchQueryListener. So I look up the search item's actionView and, only when its query is non-empty, attach a fresh SearchQueryListener and call onQueryTextChange with the current text right away. Attaching a new listener matters because the old one may point at the previous adapter. An empty query leaves the full list untouched. A test should open a category with a query kept in the search box and check that only matching questions show, and that clearing the query brings the rest back.